The sync progress notifier for max update counts still uses the `UpdateCount` type. The rest of the sync pipeline now passes real Evernote EDAM note store types. It should accept the same sync chunk object that `SyncStatistics` and `SyncProgressWatcher` use, so the sync API compiles and stays consistent.

Today `SyncSetNotifier` stores an `UpdateCount` given by its owner `SyncProgressWatcher`, and `dispatch` only reads that field back into a local. `recordMaxUpdateCount` in the watcher now takes a `SyncChunk` from `com.evernote.edam.notestore`. It forwards that object into `new SyncSetNotifier(this, count)`, and the base class reads `getUpdateCount()` from it. If the notifier still expects `UpdateCount`, that call no longer type-checks. So the notifier's field, constructor parameter and local all need to become `SyncChunk`, and the import needs to change.

I could store only the int count, but the sibling `DataUpdateAction` keeps the whole `SyncState` object. Keeping the whole chunk matches that and leaves room for listeners that want more than the count. I keep the field name `updateCount` to stay a narrow type change. There is no behaviour to test beyond compilation. A check that `recordMaxUpdateCount` queues a notifier holding the same chunk instance would pin the wiring down.